When a new game starts, the freshly created pet stays stuck in its looping start animation after the player types its name and confirms. Confirming the name should wake the pet so play begins, instead of leaving it idle.

Today setSubState with 0 follows a new game and asks for the pet's name through nameBox. The confirm handler copies the string into enteredName, drops nameBox, saves with board.saveState(true) and returns the display to the canvas. Nothing tells the board the pet should leave its looping start animation, so it probably keeps cycling indefinitely. Restore (99) and the wake-up path (5) need nothing extra, so only the naming confirmation is affected.

The fix is to call board.resume() right after taking the name and before saveState(true). That way the saved state already reflects an awake pet, and a restore won't reload it asleep. I'd rather do this at the moment of naming than inside setSubState, because the pet should keep waiting while the name box is shown. I also need to double-check that resume() is safe to call on a freshly created board, and update the setSubState comment. A test should confirm the pet animates normally after naming, and that a save made then restores to an awake pet.